Our callback classes, including ProgramValueFunction, implement an unclearly named one-argument function interface, t1.l_2, and its zero- and two-argument siblings. They should implement the standard Kotlin function types instead. That way they work directly with Kotlin callers and with any API expecting a plain Kotlin lambda.

ProgramValueFunction implements t1.l_2 and switches on mode to pick a handler. In case 3 and the default case it casts its argument to l_2 and hands it to MiniProgramView.runSameLayerTask or runWebViewsTask. The problem is the opaque interface type itself, not the dispatch logic. So I keep the switch as it is and only swap the type. The class implements kotlin.jvm.functions.Function1, and both casts become Function1.

This only holds together if every consumer agrees on the type. MiniProgramView's runSameLayerTask and runWebViewsTask probably need to accept Function1, which I still need to check. The same swap goes through the sibling callbacks, EngineCoreTask, ActionTask (Function0) and the MiniGameHosting interface (Function0/Function1/Function2). A leftover l_2 cast anywhere would throw ClassCastException at runtime rather than fail compilation. A test should pass a Kotlin lambda through mode 3 and the default mode and check that it reaches the right MiniProgramView method.